On the Monthuttari month screen, a user who opens a month, goes back, and taps that same month again gets nothing. The month stays checked and no change is reported. Reselecting the last month after returning should open its screen again.

Monthuttari registers itself as the OnCheckedChangeListener on radioGroup1. onCheckedChanged only runs when the checked button actually changes. After the user opens a month and comes back, that month's button is still checked, so tapping it again fires no callback and nothing starts. The existing comment even presents this as intended. It is the behaviour I want gone, because the only way back into the same month is to pick a different one first.

The fix is to reset the group whenever the activity comes back to the front, so onResume is the place for it. I can't just call clearCheck, because a listener that is still attached might fire on the cleared state. So I detach the listener, clear the check, and reattach it. The comment in onCreate needs rewording to match. The sibling month and region screens share this pattern and get the same treatment. A test should confirm two things: after returning, reselecting the same month starts its activity, and resuming alone starts nothing.